ContactBase marks its JSON fields with annotations from an unclear `n6` package (`a_2`, `c_2`), not the standard Gson ones. The model fields should carry Gson's own expose and serialized-name annotations. Then it is plain how typeCode, primaryFlag and publishFlag map to JSON, and Gson's expose filtering and name mapping apply to them.

ContactBase declares typeCode, primaryFlag and publishFlag, each tagged with `@a_2` and `@c_2(value = ...)` imported from `n6`. Those names say nothing about their purpose. Whether Gson actually honors them probably depends on how `n6` is defined, so I want the real Gson annotations. The JSON keys should stay exactly as they are: "typeCode", "primaryFlag", "publishFlag". Email and Fax extend ContactBase, and sibling models such as License, Language, Award, Location, Point, Geom, Image, IdObject and Geo use the same pair, so they should all switch to `Expose` and `SerializedName` together. Leaving a mix would be confusing.

I'll swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep the `value =` form. The Parcelable code and the default values stay untouched. Any other references to `n6.a_2` or `n6.c_2` still need a look. A test should deserialize sample JSON into a subclass such as Email, with and without an expose-only Gson, and check that typeCode and both flags fill in correctly.